The composer's message list is very plain. Every message is a bare text bubble, and the list does not move to show a message that arrives or is sent at the bottom. A tap anywhere on a row opens only that message's first picture or video, and other attachments cannot be opened at all. Bubbles also ignore the conversation's theme, so a theme applied from the store has no effect here. The list should show each message's parts in its row and follow new messages at the end. Tapping a particular part should open it: pictures and videos in the gallery, anything else in an app that handles its kind. Bubbles should use the shape and colours of the conversation's theme.

Today ComposeActivity subscribes to fontSource.messageEvents, which gives a message id. It loads the message and takes the first part whose type starts with "image/" or "video/", then hands that part to a ComposeActionHandler with action 22. That only works when the tap is about a whole message with exactly one interesting part. FontSource is moving to per-part renderers, with a ChatView bubble for the text and holders such as BubbleImageHolder for media. So the activity should listen to partClicks instead, which emits the id of the part that was touched. I look it up with messageRepo.getPart. If it is a picture or video, judged by the j_2.m0 and j_2.o0 checks (unclear names, probably the image and video tests), I use action 22. Otherwise I use 23 so another app can show it. A part that no longer exists is simply ignored.

For theming, FontSource gets a theme property that I feed from themeUpdates under the same AutoDispose lifecycle scope. The theme depends on the conversation, so render must push state.threadId into threadId every time. That happens on every render, so whether the theme stream drops repeats still needs a look.

To follow new messages, I register a RecyclerScrollObserver on the adapter. An observer only sees insertions if the adapter reports them as insertions. The base adapter's redraw currently calls d() for every change, which redraws the whole list. I am changing it to compare row ids and report appended rows as a range insert, falling back to a full redraw otherwise. Tests should check that the sent and received rows use their own holders with the right bubble text, and that the sent bubble is right-aligned. They should check that tapping the image part opens GalleryActivity with its partId, and that an applied theme's style and colours reach the bubbles.